The truck-length filter group still imports its filter model classes, ShortFilterExclusiveModel and ShortFilterResultInfo, from the old com.mb.cargomatch package. Those classes now live under com.lorvonix.biz.cargomatch, so the references have to follow the relocation for the file to keep compiling.

This view lays out a grid of preset truck lengths and a text field for entering a custom length. It builds on ShortFilterExclusiveModel and ShortFilterResultInfo, which it pulls in from com.mb.cargomatch.common.list.list.model. That model package is moving under com.lorvonix.biz.cargomatch, and the sibling filter views, the grid-only section and the weight-range section, are updated the same way. The simplest fix is to repoint both imports at the new package. I also add an explicit import of ITruckLengthExt from com.lorvonix.biz.cargomatch.common.list.list.filter, because that interface is probably no longer in this file's own package and so cannot be resolved without an import.

I leave com.mb.cargomatch.R and the UiTools import as they are, since neither is part of the move. Nothing about runtime behaviour changes. What needs checking is that the module compiles with every reference resolved, and that the filter panel still renders its presets and accepts typed lengths as it does now.